The Settings and Theme screens each build a branch report card from the session state. Now that the same block also serves the FBR queue screen with a different payload, these two calls must resolve cleanly and keep showing the session's report unchanged.

Both screens pass `session`, the `MutableStateValue` from `States.collectAsState`, straight into `new BranchReportBlock(model, colors, session, 20)`. The FBR queue screen's list now builds the block with `(Object) backlog` as the third argument and kind 10. So the third slot is probably a general `Object` payload that each kind interprets for itself. If `BranchReportBlock` also has an overload with a narrower type in that position, passing the typed state could pick the wrong constructor or be ambiguous. I still need to check which constructors exist.

The smallest fix is to cast `session` to `Object` at both call sites, the Settings card at position 2 and the Theme card at position 1. That selects the general constructor and leaves kind 20 and the other arguments alone. I could change or remove an overload instead, but the backlog caller already depends on the `Object` form, so I leave the block's signatures as they are. A test should check that both screens still render the kind-20 report from the session, and that the queue's kind-10 block still receives the backlog.